The dynamic-feed adapter imports DownloadResult, ImageLoader and DurationFormatter from stale package paths. It also stops the audio SVGA animation through an unclear method name. All of this should match the consolidated packages and the readable SVGAImageView API that the sibling adapters are moving to, so the module compiles and reads consistently.

DynamicAdapter imports DownloadResult from download, ImageLoader from image, and DurationFormatter from timeformat. Across the sibling adapters, these classes are being consolidated. ImageLoader is being moved to app.presenter everywhere and DownloadResult to app.download. DurationFormatter is imported as format.DurationFormatter in the neighbouring dynamic-list adapters, so I point this file there too. The visitor adapter uses app.format, which is worth checking later, but I follow the dynamic-list siblings. When the previous playback is reset, the SVGA view is stopped with tW22(true), which is unreadable. The other adapters call the same reset through differing names (setAnimating, reset, tW22). All of them are converging on stopAnimation(true), so I use that here.

The reset keeps the same order: stop the animation, then set the audio_play_placeholder image, and only touch each view when it isn't null. Nothing behavioural is meant to change. Compiling the module is the main check. A test could confirm that switching audio resets the prior item's SVGA view to the placeholder.